The DelegatingWorker in the sync workers package is written against placeholder names that do not match the libraries it runs on. It reads input data as `workerParams.b.b(...)`, looks up the entry point through a UI helper class, and calls the factory through a wrapper type. Its overrides `b` and `c` take an unclear continuation type. The worker should be expressed against the real WorkManager, Hilt and Kotlin coroutine APIs, with no change in behaviour. That way it reads clearly, compiles against the actual framework, and is evidently overriding CoroutineWorker's own suspend entry points.

Today the constructor pulls "RouterWorkerDelegateClassName" out of the input data via an opaque field chain, `workerParams.b.b`. A null result becomes an empty string. It then gets the SingletonComponentImpl through `UiHelpers.getEntryPoint`, builds an ImmutableMap from the two worker class names to `ioScope` and `defaultScope`, and asks `new DelegateWorkerFactory(map)` to create the worker, typed as `ComparisonUtils`. The two overrides `b(Continuation2)` and `c(Continuation2)` just forward to the delegate. None of these names says what is actually called. `b` and `c` in particular only make sense if I already know they are `doWork` and `getForegroundInfo`.

I'm swapping each placeholder for the framework API it stands for. Input is read with `getInputData().getString(...)`, and the entry point comes from `EntryPointAccessors.fromApplication`. The factory comes from `WorkerFactoryModule_ProvideFactoryFactory.provideFactory(map)`, with its result typed as `ListenableWorker`. The overrides become `doWork(Continuation)` and `getForegroundInfo(Continuation)` from kotlin.coroutines. I could keep a local factory wrapper, but the Hilt work module already provides the factory from that same map, so calling its provider keeps one source of truth. The odd import names, for example `UiHelpers` standing in for an entry-point accessor, are unclear, and I'd rather not keep them around.

Behaviour must not move. A missing class name still goes to the factory as "" rather than null. The map keys must still exactly match the fully qualified names of DownloadWorker and SyncWorker. A created worker that is null or not a CoroutineWorker must still be rejected by the `instanceof` check, because both overrides call CoroutineWorker methods on `delegate`. FcmService is being moved onto FirebaseMessagingService, Dispatchers and Timber in the same pass, so this file follows the same pattern. Callers that referenced `b`/`c` or the old types probably need a look as well.

A test should enqueue DelegatingWorker with "RouterWorkerDelegateClassName" set to each of the two worker names and check that the matching worker's result comes back through `doWork`. It should also check that an absent or unknown class name reaches the rejection path rather than crashing inside `getString`.